The room list has no single place to get what a room's avatar needs from its last sender, and no rule for hiding the last message. Screens have to work these out themselves. Each room should give its sender's office user id, office id, last name for initials, and whether a grey placeholder stands in for an invalid account. It should also tell whether its last message may be shown, because a message sent to medical staff of another office should show a label instead.

Room already holds the last sender's fields: senderOfficeUserId, senderOfficeID, senderLastName, senderAccountStatus and sendToMedicalStaff. It only derives a title, displayNameOfRoomFinal. I'll add two computed getters next to it so the list adapter stops combining these fields itself. The avatar data goes into one Quad from app.content.change. The invalid flag comes from (senderAccountStatus ?: 0) and User.INVALID. A null status therefore counts as valid, and any status that carries the INVALID bit is grey, whatever other bits are set. Being getters, both values follow later updates to the room and are never stored out of date.

isShowLastMessage is true unless sendToMedicalStaff is set and the sender's office differs from the current user's. That needs getCurrentUser from the common extensions. If no user is logged in, officeId is null. A restricted message then stays hidden unless senderOfficeID is also null, and that case needs a look. Tests should cover the INVALID bit alongside other bits, a null status, the same office against a different office, and sendToMedicalStaff false.